Several screens call support-library widgets through short, meaningless method names such as `a`, `e` and `h`, where the real API names are `addItemDecoration`, `notifyDataSetChanged`, `dismiss` and `show`. The code is unreadable and breaks against the proper library API. The calls should go through the documented public names, with behaviour unchanged, so the code builds and stays maintainable.

In ReciterDialogFragment the reciter `RecyclerView` gets its divider through `reciterList.a(...)`. The bottom bar's click listener calls a bare `e()`, which is meant to close the fragment. Adapter refreshes, both in the posted runnable and in the nested dialog's onDismiss, go through `reciterAdapter.e()`. The nested dialog is opened with `dialog.a(getFragmentManager(), name)`. It is unclear why these one-letter names are used. They probably do not resolve against the public `RecyclerView`, `Adapter` and `DialogFragment` classes, so the file may not compile, and a reader cannot tell what each call does.

I will map each call to its public equivalent by type and argument shape. `a` on the `RecyclerView` with an item decoration becomes `addItemDecoration`. `e()` on the adapter becomes `notifyDataSetChanged`. The bare `e()` in a `DialogFragment` becomes `dismiss`. `a(FragmentManager, String)` becomes `show`. The null check on `reciterAdapter` stays as it is. The same mapping applies in the other fragments and activities, including the action-bar setters, `getDialog` and `scrollToPosition`. A build plus a manual check that the dialog dismisses and the list refreshes after the nested dialog closes should pin this down.